The data classes that map JSON to Kotlin, such as DataTradingAnalytics, take their wire keys from a JsonField annotation. That annotation comes from several different packages, including serialization, json and app.json. These models should be annotated with Gson's standard SerializedName instead, so the JSON library reads and writes the same keys as today. That includes snake_case keys like source_timestamp and time_frame. No wire names and no stored data may change.

DataTradingAnalytics annotates every constructor property with @field:JsonField, imported from serialization.JsonField. The annotations map keys like "images" to image and "source_timestamp" to sourceTimestamp. Other payload classes do the same thing through serialization.JsonField, json.JsonField or app.json.JsonField. I am moving the models to Gson, and Gson only honours its own com.google.gson.annotations.SerializedName. Left as they are, the renamed properties would fall back to property-name matching. The image, sourceTimestamp and timeFrame fields would then silently stay unset when parsed. I swap the import and each annotation one for one and keep every string argument exactly as it is. I keep the @field: use-site target, because Gson reflects on backing fields. A bare annotation on a constructor val would land on the parameter instead. Some sibling files currently use the bare form, so that target still needs a look across the whole set. The KDoc names the annotation, so I update its wording too.

The other model classes need the same swap. One case needs extra care: LoyaltyPopupStoredStateDto persists values under its keys. Changing any string there would orphan stored data. Once all users are gone, the old JsonField annotation types can probably be removed. A test should deserialize a sample DataTradingAnalytics JSON with Gson and check that every renamed field is populated. It should also check that country, currency and body accept null, and that serialization produces the same snake_case keys.